When a contact group's name contains a space or an ampersand, for example "Chor & Band", fetching that group's members from the gateway goes wrong. The name has to reach the server whole, so that syncing groups with such names returns the right recipients.

Right now groupUrl builds the query by putting the raw name directly after "&name=", both for the secureGroupsUrl branch and for the other one. A name like "Chor & Band" contains an ampersand, so the server reads it as the end of the name parameter and the start of a new one. The space is also not valid in a query string. The server probably sees only "Chor " or something malformed. The sensible place to fix this is where the value enters the URL, so I'll run the name through URLEncoder before either branch uses it. That covers both branches at once. Encoding the whole assembled URL would instead mangle the separators.

For the charset I'm choosing ISO-8859-1, which I assume matches what the gateway expects, since group names with umlauts are likely. That should be checked against the send path. URLEncoder.encode declares UnsupportedEncodingException, but ISO-8859-1 is always present, so swallowing the exception and keeping the raw name is acceptable. The send side has the same problem with the togroup value, and it also needs to encode the group name there instead of formatting it as a phone number.

The test should send to "Chor & Band" and check that the gateway receives togroup exactly as "Chor & Band". It should also check that the recipients resolved through the group sync are the right ones, which shows the name survived in both directions.